With a Cf range such as 0.04 to 0.06, the last Cf round is sometimes skipped because adding 0.01 drifts past EndCf; every Cf through EndCf should get a round. With one node, each round should print only its own stats. With no nodes connected, mining should be refused with a clear message.

The Topology 1 loop starts at StartCf, adds 0.01 each time, and stops once Cf passes EndCf. Repeated adding of 0.01 is not exact. From 0.04, two steps land a little above 0.06, so the round the user asked for never runs. I could count steps from the rounded difference, but giving EndCf half a step of slack (Cf<=EndCf+0.005) keeps the loop as it is. It still cannot pick up an extra round, because the next value is a full step further on. The test should use 0.04 to 0.06 and expect three mine commands, with TimeToMine 5000, 4000 and 3333.

There are two more gaps. When no node has connected, the mining branch probably runs anyway. That is wasted work at best, and on a path that reads from the node lists it may fail. I check OutputStreams.isEmpty() first and print "No nodes connected". In the single-node path, the node's line has already been printed once SendCommand is joined. Stats is not cleared there, so it is worth checking whether old entries come back in later output. Clearing it after the join gives each round a clean start. A test with no node connected should see the message.